Comment-count updates from the photo comment screen reach the photo pages through a dedicated event class whose only job is to carry one string. The blacklist close signal works the same way. These one-field event classes duplicate the small value beans the app already uses for such payloads. I want these screens to use the shared value beans instead. The comment counter and icon on the photo pages must keep updating as before, and the blacklist screen must still close on flag "1".

Right now OtherPersonPhotoNew registers with EventBus by passing the method name "updateCommentsNum" as a string together with CommentCountEvent.class. The handler reads getCount(), parses it with Integer.parseInt, and stores the result through setDistance on the current AddressInfo. A positive value shows the number and the pinglunnum icon. Zero or a negative value shows the photo_q_s_f placeholder and the shafa icon. PhotoCommentActivity posts the events, and OtherPersonPhoto has the same handler.

I'm moving all of these onto the shared value bean in bean.value, reading getCode() in place of getCount(). Registration is by method name plus parameter type, so three things have to change together in every file: the register call, the handler's parameter type, and the type the poster sends. If any one of them is missed, events stop arriving without any error. The blacklist flow needs the same treatment: FirstBlackUtils.closeActivity, its registerSticky and removeStickyEvent calls, and ChatActivity's postSticky.

A plain value type has a downside. Any other code that posts that same bean would now reach updateCommentsNum too, so I still need to check every place that posts it. The rest of the logic stays as it is. This file has no catch around the parse, and btn_return can still send "-1", which lands in the placeholder branch. A test should post "3" and check the stored count, the text and the icon. It should also post "0" and check the placeholder, and confirm that a sticky "1" closes FirstBlackUtils.